Once a queued animation is paused and then started again, the running holder resumes but the queue stays stuck. A holder added afterwards never starts on a later start call. Resuming should bring the queue back into normal running, so new holders get picked up as usual.

Today queue() and sync() in AnimationPool handle the paused or cancelled case by calling doValueAnimator to resume running holders (queue() resumes only the first one) and then returning at once. So a start call made after a pause only resumes. It never clears the waiting state or goes on to poll, and any holder added after the resume is ignored. For sync() I want the resume to happen first and then fall through to the normal path. That sets state to 1 and starts whatever poll returns. For queue() the fall-through needs care. A holder still in mRunningQueue will continue the queue from its completion callback, so state should be 1 there. If none is left running, state should be 0 so the call polls the next holder itself.

The test should pin down three things, in this order. After pause and startQueueSync, isPause() is false and the view's x keeps growing. After adding a second holder through AnimationPool and calling startQueueSync again, the bound list is exactly 1 then 2.